In the Java file for CobrancaAdapter, the click listeners on the debit row's checkbox and layout use lambda parameters with unclear names like view1 and view12. These look like leftovers and clash visually with the outer view variable. Rename them to something clear and consistent, with no change in behavior.

Two click listeners are set when each debit row is bound. The checkbox listener forwards its clicked view as view1 to onCheckChanged, and the layoutDebito listener forwards its view as view12 to onDebitoInfoClick. These names say nothing and are easy to confuse with the outer view that the method returns. That could lead a reader, or a later edit, to pass the row view instead of the view that was clicked. I want both lambdas to use the same short, conventional parameter name, v, so it is obvious that it is the clicked view.

This is a pure rename. Each lambda is self-contained, so there is no risk of shadowing: neither lambda body needs the outer view. The arguments and the called methods stay exactly the same. Nothing else in the file or project has to change. Since behavior is unchanged, no new test is needed, and existing click handling should behave as before.